The contextual action mode for the email list screen calls a few helpers with unclear names, such as ae.h_2.g, ae.h_2.d, ae.h_2.f and rd.h_2.S, for its null checks and for copying the kept items into a new list. Nobody can tell from these calls what they do or which argument is the value and which is the label. Neighbouring callback classes are moving to the standard Kotlin runtime helpers. This callback should do the same, so it is readable and consistent with them. Its behaviour must not change: the same checks, the same messages, and the same delete result.

In onCreateActionMode and onActionItemClicked, the callback guards its parameters with ae.h_2.g("mode", mode) and ae.h_2.g("item", menuItem). That helper takes the label first and the value second. Inside the delete branch it asserts the fragment binding with ae.h_2.d(binding) and checks the RecyclerView with ae.h_2.f("binding.recyclerView", recyclerView). It builds the surviving list with rd.h_2.S(keptValues) or rd.h_2.S(keptPatterns), assigns it to verifierValues or items, and casts it to ArrayList before passing it to the adapter. These helpers match, in order, the Kotlin intrinsics for parameter null checks, plain null checks and expression null checks, and the collection call that copies an iterable into a mutable list. The nearby PollDialogClickListener is switching to kotlin.jvm.internal.Intrinsics and PollsDetailsCallback to both Intrinsics and CollectionsKt, so this class should match them.

I am mapping each call to its named counterpart and importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not inlining if-null-throw blocks or writing a manual new ArrayList copy, even though both would work. The named intrinsics keep the same exception types and messages that the current helpers probably produce, and they read the same way as the sibling classes.

The main pitfall is argument order. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, the reverse of the current helpers. Each pair has to be swapped, and the label strings "mode", "item" and "binding.recyclerView" must stay exactly as they are. The ArrayList cast stays. CollectionsKt.toMutableList on a collection probably returns an ArrayList, but I still need to confirm that rd.h_2.S really is that function and not one that could return another list type, or the cast could fail at runtime. The adapter must still receive the same list instance that the fragment now holds, because the code's own comment relies on that. Whether other files still reference ae.h_2 or rd.h_2 needs a separate look. The helpers themselves are not removed here.

A test should pin down the following. A non-delete menu item returns false. A delete removes exactly the checked entries from both the email list and the domain list. The fragment field and the list passed to setItems are the same object. A null mode passed to onCreateActionMode throws an exception naming "mode" as the parameter.